This playlist manager for the 1577263768 audio player does not build against the playlist loader the app now has. It still calls loader methods and a state field under names the loader does not offer. Loading, reading, saving and cancelling a playlist file have to work through the loader's real API, so the player can restore and persist playlists again. Separately, when handling a playlist hits the error path, the manager broadcasts the error and then keeps going with a null playlist. It should stop there. Both managers should pass the shared service tests.

The manager drives a `Playlist.PlaylistLoader` in four places. When loading, it calls `open`, checks `isCancelled`/`isFailed`, then `read`. When saving, it calls `write`. In `onDestroy` and the cancel path, it checks `isLoading()`/`isSaving()` and assigns `loader.state`. The loader offers none of these names. It has `load`, `hasFailed`, `readPlaylist`, `save`, `isRunning`, `isPending` and a volatile `cancelState`. So the fix is to rename these calls, not to add aliases on the loader. The loader's names already match the expander's `isPending`/`isRunning` pair, which the same `onDestroy` uses, so the two checks read alike.

The semantics carry over mostly unchanged. `isRunning() || isPending()` covers a loader that is mid-read or not yet finished, and the `status != SAVING` guard still keeps an in-progress save from being marked cancelled. `readPlaylist` returns null when the loader is cancelled, has failed, or has no JSON, so the existing `isCancelled`/`hasFailed` guard before it still matters. A missing file still surfaces as `FileNotFoundException` from `load`, so the catch branches the manager already has should still apply. I still need to confirm that the exception types `save` throws match those catches.

The second fix is in the branch that calls `broadcastError(null, playlist.id)` and sets `playlist = null`. Execution then falls out of the if/else into whatever follows. That code probably uses the playlist or reports a result a second time. Returning right after nulling it ends the handling with exactly one error broadcast.

The parameterized `PlaylistManagerTest` runs both managers as real IntentServices. It should pin down several things:
- a saved file loads back and yields the loaded broadcast;
- a missing file yields not-loaded;
- a cancel or destroy during a load marks the loader cancelled but leaves a save alone;
- the error path sends a single error broadcast and nothing after it.